Several protobuf-lite message classes that hold a repeated uint64 uids field, along with their static newBuilder(prototype) factories, are cluttered with casts that have no effect. These are casts to Internal.LongList on a field that probably already has that type, and casts to Builder on a result that is probably already typed that way. They add noise and likely draw redundant-cast warnings. The classes should read cleanly with the same behaviour.

In this class, getUidsCount, getUids, setUids and addUids each cast uids_ to Internal.LongList before calling size, getLong, setLong or addLong. ensureUidsIsMutable already assigns uids_ to a local declared as Internal.LongList, so the field is probably declared with that type and the cast does nothing. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. That result is probably already typed as the message's Builder through GeneratedMessageLite's generics, so that cast is also a no-op. The no-arg newBuilder keeps its cast in this file, and I will leave it as it is.

The fix is to drop these casts and change nothing else. I will not retype the field or change the accessors' signatures, because the casts are the only noise. The same pattern repeats in userItem, BatchGetTaskProgressReq, JoinChatroomInnerReq, BatchGetUserInfoReq, BatchGetUserBlockUserSetReq and SendAlarmMsgReq, so I will clean them in the same way. Some of those classes use this-qualified access, and I will keep that style. Before removing each cast I still need to check that the field and createBuilder really carry those types in every class, or compilation will fail.

Behaviour should stay identical. A test should still cover setting, adding and reading uids, the count, and building from a prototype.